A third-market notice whose text contains a closing bracket, such as "见附件(一)。", is not shown whole on the notice page. The bracket inside the text gets stripped while the wrapper's closing bracket stays. Such notices should show their full text, brackets included.

The notice page's onEvent takes the payload as a string like jQueryContent({...}). It drops the name, then the first "(" and the first ")", and parses the rest as JSON. When the article text holds brackets, the first ")" sits inside the text and not at the end of the wrapper. So "(一)" loses its ")" and the real trailing ")" survives. The JSON then either fails to parse or shows mangled text. Removing the first "(" is still fine, because it always belongs to the wrapper and the article text comes after it. The fix is to remove the last ")" instead, using a lookahead that requires no further ")" before the end. I keep the replaceFirst chain rather than rewriting it as a substring cut, which keeps the change small. Payloads without inner brackets come out exactly as before.

In the ThirdMarketPagesTest page test I should send a category 202 event whose text has "(一)" and check that the loaded html contains "见附件(一)。" intact. That test pins down both brackets in the text.